The layering code in package layout2 still imports graph, geometry and utility classes from the old top-level packages base, geom and util. Those classes now sit under app.graph, app.geom and app.util, so this file needs to compile against the new locations, the same as its sibling layout files.

Right now the file pulls BoolMap, DataProvider, Edge, EdgeCursor, EdgeSet, Graph, Node2, NodeCursor and NodeList2 from base. It takes Bounds and NodeBounds from geom and Batch and Factories from util. Other layout classes are being moved onto app.graph, app.geom and app.util in the same sweep. Once the old packages stop being the home of these types, this file will not resolve its imports. The fix is to point each import at the new package, keeping the same simple names. I assume each class keeps its name after the move. That still needs a quick check, because some sibling files also swap types, such as EdgeMap becoming BoolMap or DataAcceptor becoming DataConsumer.

This file uses none of those swapped names, so the class body should compile unchanged. The imports from layout and layout.hierarchic.incremental stay as they are. I also leave the java.awt.geom.Rectangle2D import alone. There is no behaviour change here. The real test is a clean compile, plus the existing layering tests still passing and producing the same node bounds.